When all bottom sheets are hidden along with the bottom navigation bar, the sheets do not end up fully out of sight. The area holding them grows into the space the bar leaves, and the "hidden" sheets seem to stay parked at the holder's old bottom edge. That strip can cover views near the foot of the screen and catch taps meant for them. Hidden sheets should sit entirely off screen, so the views beneath take taps normally.

Today hideAllBottomSheets walks FarwideBottomSheets, casts each registered sheet to BottomSheetBehavior and, probably, puts it in its hidden state. Only after that, when hideBottomNavFlag is true, does it set NAV_VIEW_KEY's BottomNavigationView and the MYFARWIDE_BOTTOMNAV_BUTTON ImageView to GONE. The sheets' holder, the CoordinatorLayout under SLIDING_FRAGMENTS_HOLDER_LAYOUT, ends above the bar. So the sheets work out their hidden offset against the holder's current, shorter height, and when the bar disappears the holder grows to the screen's foot. The sheets stay where they were, so a band of sheet is left showing where the bar used to be, covering whatever is drawn there.

I want the holder's final size fixed before the sheets settle. So I hide the bar and its button first, then call requestLayout on the holder, and only then run the loop. That way the sheets settle out of sight after the next layout, at the holder's new foot. This means the holder's key must already be registered whenever hideBottomNavFlag is true, so the KDoc has to name it next to the other two. When the flag is false nothing moves, and the holder keeps its size.

Tests should tap the way a finger does, at the on-screen centre of a view through the root window, not through performClick. A tap like that fails whenever a leftover sheet covers the target. The events list, the location button, the offline download button and the cast button layout are good targets. Separately, the map's waypoint icon frame is left over the map too, and it needs hiding as well.